Sending message 50202 with a download/update request gets no reply: the dispatcher ignores the handler's result, so callers never see success or the error codes. Also, when the update type is not a number, the request fails with an exception instead of a clear error. Callers need a real result and a proper error for a bad update type.

The message dispatcher sends "50202" to handler50202 but throws away the string it returns. Other branches, such as 50106 and 50101, are also called without keeping a result, but 50202 is a handler that builds a JSON result with error_no and error_info. So I assign its return value to result, the way the dispatcher probably already does for handlers whose reply matters. In the request-checking code, updateType is only checked for being empty. It is probably converted to an integer later, so a value like "abc" throws a NumberFormatException. Only JSONException is caught, so that exception escapes.

I add !TextUtils.isDigitsOnly(updateType) to the existing empty check. That way a non-numeric type returns the existing -5020102 error instead of crashing. I keep the isEmpty test because isDigitsOnly returns true for an empty string. A negative value such as "-1" is now rejected. A digit string too long for an int still overflows, so I also catch NumberFormatException and log updateType. That handler needs updateType declared outside the try block, so I have to check where it is declared. Tests should cover three things: a 50202 message returns the handler's JSON, a type of "abc" gives -5020102, and an over-long digit string does not crash.